Two small bugs in the shared utility class need fixing. Converting pixels to sp truncates the result, because integer division drops the fraction before rounding, so font sizes come out too small. Reading a bitmap from a raw resource never closes the input stream, which leaks a handle on every call. Also, the Javadoc for the 24-hour date check should say plainly that past times count.

Today `px2sp` computes `pxValue / fontScale + 0.5f` with two ints. The division truncates before the 0.5 is added, so rounding never takes effect. For example, 25/2 gives 12, and 12.5 then truncates to 12 rather than 13. Casting `pxValue` to float first makes the division fractional, and the +0.5 then rounds the way it was meant to. I leave the signature alone and keep `fontScale` as an int so callers stay untouched. A test should check a value that isn't a multiple, such as 25 with scale 2, expecting 13, and an exact multiple, which must stay unchanged.

The raw-resource bitmap reader opens the stream with `openRawResource`, hands it to `BitmapFactory.decodeStream`, and never closes it. I wrap the decode in try/finally and close the stream there, swallowing any `IOException` on close. The decoded bitmap is still returned, or a decode exception still propagates. That needs an `IOException` import. Try-with-resources would be tidier, but I avoid it in case the project targets older language levels. That is probably true for an Android utility, but I should check.

Finally, I reword the `isInOneDay` Javadoc so it says the check is "less than 24 hours away, past times included". I leave its logic alone.